With the AutoNavi map selected, asking the GeoCoder for the address of a point that has none (for example 48.177, 11.556 in Munich) does not clearly tell the caller that nothing was found. The OnGeoCoderListener should get exactly one onFailure call, with no address or geocode callback, so screens can stop waiting and show a fallback instead of hanging or showing an empty place.

The AutoNavi path of getFromLocationAsyn probably handles an empty reverse-geocode result badly: it either passes an empty Address to onAddressEncoded, never calls the listener, or reaches more than one callback. The Android-geocoder path already has a test that answers "48.177,11.556" and "München" through a shadowed geocoder. The AutoNavi case needs the same care, because callers rely on hearing exactly one outcome. Where the empty result is detected and how it is turned into an Exception for onFailure is the part of the GeoCoder code that still needs a look. I only let a real failure reach onFailure, and I leave the success paths alone.

To pin this down, I call showMap with Constants.AUTONAVI_MAP_TYPE and record every callback as a tag in a list: "address", "found" or "failure". The answer arrives asynchronously, so the test sleeps 10 ms and idles the main looper, for up to 500 rounds or until something comes in. It then asserts that the list equals exactly ["failure"]. That catches a wrong callback, a missing callback (the list stays empty) and a second failure that arrives in the same idle round. The recording list needs the ArrayList import.